The bullet classes reach the Spine skeleton and the bullet pools through short, unclear method names, and each class does it differently. Bone lookups and pool cleanup should read as descriptive, consistent calls. That makes the classes readable and keeps them in line with the rest of the bullet code.

In PlasmaGunBullet the constructor looks up the blood bone with skeleton.skeleton.b("bloodBone"). Nothing in the name tells me what b does. In _deallocateStatic-style cleanup it walks plasmaPool.pools with toArray() and count(). Sibling bullets call the same pool map through getValues(), valuesToArray() and size(). The skeleton and pool types are moving to readable names: findBone, values(), size(). This class has to follow, or it stops compiling. Renaming only the call sites keeps behaviour identical. Wrapping the old names in local helpers would leave the inconsistency in place, so I'm not doing that.

The null guard around the bone lookup stays as it is. The CollisionSpineAABB line after it still dereferences animation.skeleton.skeleton unconditionally, so a missing skeleton still fails there. The loop bound must be size() on the same map that values() came from, so indexing stays in range. Any other code still calling the old names needs a look. A test should confirm that the bone attachment resolves to "bloodBone" and that deallocation visits every pooled bullet.